TestActivity extends JournalContentActivity as a raw type, and its createPresenter returns the general Presenter even though it always builds a TestPresenter. The activity should declare its concrete presenter and view-binding types, so that code working with the activity's presenter or binding is type-checked and needs no casts.

Right now TestActivity uses JournalContentActivity without type arguments, and createPresenter is declared to return Presenter while it actually builds new TestPresenter(this). The base class probably takes a presenter type and a binding type. Used raw, the compiler erases those types, so the presenter and binding the base class hands back are only known by their upper bounds. I will supply TestPresenter and ActivityTestBinding as the type arguments and narrow createPresenter's return type to TestPresenter. Java's covariant returns allow that override, and it matches the new generic signature.

The Presenter import then has no use and goes. I still need to check that ActivityTestBinding is already imported or in scope, that TestPresenter satisfies the base class's bound, and whether other places in the activity cast the presenter or binding; those casts can be dropped later. A compile check is the main test: the class should build with no raw-type warnings, and createPresenter should still return a TestPresenter.